In Splash's onResume, the local booleans for the sound and music settings use the "m" prefix, which this code uses for member fields. That makes them look like fields when they are only locals read fresh on each resume. Rename them to plain local names so the code reads clearly, with behavior unchanged.

In onResume I read isSoundsOn() and isMusicOn() into locals named mIsSoundOn and mIsMusicOn. I log the sound value, and if soundController is non-null I pass both to setOptions (music first, then sound). Music then starts or stops depending on the music flag. The "m" prefix suggests member fields. That is misleading, because the comment stresses that the settings are re-read on every resume. It is also a trap if fields with similar names exist elsewhere in the class, which I still need to check. I'll rename them to soundOn and musicOn. I could promote them to real fields instead, but nothing here needs the values outside onResume, so keeping them local is simpler.

This is purely a rename. I have to keep the argument order to setOptions (music, then sound), the log message content, and the null check intact. No test should see any difference. At most, a check that resuming still starts or stops music according to the preference is enough.